The item binding for club history events (and its sibling item bindings) does not fit the standard data binding base class. It calls base methods with unclear short names, notifies changes with bare integers instead of generated variable IDs, and cannot be bound through the generic variable-by-ID path. Adapters that bind rows generically fail on these items, and the hard-coded IDs can silently drift from the layout variables. The binding should behave like any other data binding class, with its `item` variable bindable by ID.

Today the constructor maps its three views through a call named `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and ends with `markDirty()`. `setItem` ORs the 0x1 flag under the lock, then calls `a(9)` and `super.f()`. The binding pass is named `b()` and the pending check is `c()`. These names are unclear. The literal 9 only works if it happens to equal the layout variable's ID. There is also no `setVariable` and no `onFieldChange`, which the library base class probably declares abstract, so generic binding by ID cannot reach `setItem`.

I'll move onto the named base API: `mapBindings`, `setRootTag`, `notifyPropertyChanged(BR.item)`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename `markDirty` to `invalidateAll`, keeping its plain assignment of 0x2 so the first pass fills every view. Importing the generated `BR` class ties the notified ID to the real variable. I prefer that to keeping or correcting the magic number. `setVariable` dispatches `BR.item` to `setItem` with a cast to `HistoryListResp.BodyEntity.ListEntity`, and returns false for any other ID. A wrong object type would throw on that cast. The constructor registers zero local fields, so `onFieldChange` simply returns false.

The sibling bindings follow the same pattern and need matching edits. The history-event binding notifies `BR.historyItem`, the club list uses `BR.club`, and the order binding currently names its reset `markAllDirty`. Any external callers of `markDirty` or `markAllDirty` still need a look. A test should check that `setVariable(BR.item, entity)` returns true and binds the entity, and that an unrelated ID returns false. It should also check that `hasPendingBindings` is true after construction and after `setItem`, and false once pending bindings have executed.